Rotating the backup screen, or having it recreated any other way, while a backup scan or clean is still running starts a second scan alongside the first. A recreated screen should pick up the work already in progress instead of duplicating it.

Today onCreate always builds a fresh ScanDeleteBackUp and then asks it ismIsScanning() and ismIsCleaning(). A brand-new instance presumably reports neither, so the guard that follows always passes and scanBackUpFiles() runs again on every recreation. The old scanner keeps running next to it. The existing guard already expresses the intent; it just checks the wrong object. So I only build a new scanner when mScanDeleteBackUp is null or the current one is neither scanning nor cleaning. I keep setOnActionListener(this) unconditional so a reused scanner reports to the new activity, not the destroyed one.

For the reused instance to exist at all, the field has to outlive the activity instance. I still need to check how mScanDeleteBackUp is declared. If it is a plain instance field, it probably has to become static, as the similar scanner field in AppsToSD does. Once the work finishes, a new scanner is built as before. A test should recreate the activity mid-scan and mid-clean. It should then confirm that only one scan runs and that results reach the new activity.